The local variables that hold the arrow open/close animation are named `blinkAnim`, yet they rotate or flip the album panel arrow and never blink. The misleading name makes the panel and album-selection code harder to follow. The animations should carry a name that says what they animate, with behavior unchanged.

In `onItemClick`, when an album row is tapped, I load `AttrIds.arrowCloseAnim` into a local called `blinkAnim`, set fill-after, and start it on `albumActivity.arrowImage`. Then I record `selectedAlbumIndex` and call `notifyDataSetChanged()`. The animation has nothing to do with blinking; it is the arrow's close animation. The name was probably copied from some other blink effect, and it suggests a different visual than the one that plays. I'll rename it `arrowAnim`. That pairs it with the arrow image, and it still contrasts with the `slideAnim` used for the panel in `AlbumActivity`.

The rename is only a change of name. The same resource loads, `setFillAfter(true)` stays, and the same view gets the animation. The identical `blinkAnim` pattern appears in two branches of `AlbumActivity`'s click handling, the close path and the open path, so I'll rename those too to keep all three consistent. There is no new behavior for a test to check. A compile plus a quick manual open/close of the panel and one album tap should be enough.